In the tests for the main activity's lists, two tests each carry the same block of code that waits until the cookbook rubrics have arrived. One is the test for cached recipes surviving server errors, and the other is the test for cookbook rubrics listing their recipes. The duplication makes the tests noisy and means the wait condition can drift apart between copies. The wait should be written once and shared, and test behaviour should stay exactly as it is now.

Right now errorPagesOfTheServerLeaveTheCachedRecipesAndRubrics and cookbookRubricsAndAllListTheirRecipes each build an anonymous Callable for TestSite.waitUntil labelled "the rubrics". Each one checks that main.cookBookAdapter.getItems() is non-null and that getItemsCount() is greater than 2. The wait matters because incoming rubrics rebuild the book's menu and collapse it. A test that opens the menu before the rubrics arrive would have its menu collapsed underneath it. The class already has small private waiting helpers such as waitForMessage, so a private helper in the same style fits best. I'll put it next to them and document why it exists, which lets the inline comment in the cookbook test stay short.

The condition has to stay byte-for-byte the same: the null check first, then the count greater than 2, and the same "the rubrics" label so failure messages don't change. Both tests then call the helper instead of the inline block. I'm doing the same cleanup in the recipe activity tests, where repeated toast waits become a helper. This is a pure refactor, so the existing tests are the check. They should keep passing, and nothing new needs pinning down.